The notification handling code, which sorts incoming pushes by purpose, expects upper-case names on the notification types class, such as KEY_TITLE, TASK_ASSIGNED or LEAVE_APPROVED. Those names are not defined there, so that code cannot resolve them and the app does not build. The class should expose these names. Where the class already holds the matching payload key or type string, the name should carry that same value, so what arrives from the server keeps matching. Purposes with no existing string should use a lower-case form of their own name. Existing lower-camel fields must keep working unchanged.

Today the class holds only lower-camel public static String fields, such as body, title, taskId, assignTask, userLeaveApproved, nearbyCustomer and customerNudges. Each one is a payload key or a notification type value. The purpose-mapping code probably refers to an upper-case vocabulary of KEY_* payload keys and event names like TASK_UPDATED or DEVICE_DELETED. None of those exist, so the build breaks. The server-side strings are already correct in the existing fields. What is missing is the names, not the values.

I plan to add each upper-case name as an alias initialised from the existing field that means the same thing. KEY_BODY comes from body, TASK_UNASSIGNED from unassignTask, CLAIM_UPDATED from claimStatus, ANALYTICS_ASSIGNED from dashboardGraph, and so on. I prefer this to renaming the old fields, because other code probably still uses them, and renaming would mean touching every call site. I also prefer it to copying the literal strings, because two copies of one value can drift apart. A few purposes have no counterpart: QUIZ_UPDATED, LEAVE_UPDATED, the two beat-plan names, RECORD_DELETED, LOCAL_DATA_DELETED and DATA_CLEARED. These get a lower-case literal of their own name. I also want to check that the server really sends those strings. Two aliases, KEY_ACTIVITY_CODE and KEY_TASK_CODE, both point at activityCode, and that is deliberate.

There are edge cases. The aliases are plain static fields set from other static fields. They must come after the fields they read, which is why they go at the end of the class. Because they are not final, each one copies the value once, at class initialisation. Later writes to the old field will not reach the alias. For the same reason the aliases are not compile-time constants. If the purpose code uses them as switch case labels it will still not compile, and that still needs a look.

This work sits next to other fixes that line listener and view implementations up with their interfaces, such as onAddressResult and the renamed view callbacks. Those are handled separately. A test should check three things: every alias equals its source field, each own-name purpose equals its expected lower-case string, and no two distinct purpose types accidentally share a value.